The hand-written DAO wrappers, DaoCampanhaOpcao among them, no longer compile against the updated ORMLite `Dao` interface. The interface now requires a table-name accessor and has dropped the no-argument auto-commit getter and setter. The wrappers need to match the interface again so the project builds, and they should keep delegating everything to the inner DAO.

DaoCampanhaOpcao implements `Dao<CampanhaOpcao, Integer>` by forwarding every call to `_inner`. Today it overrides `isAutoCommit()` and `setAutoCommit(boolean)`. The Javadoc on the setter says the switch applies to the wrapped DAO's connection, so it affects every forwarded operation. The updated interface probably no longer declares these two methods, and `@Override` then fails to compile. The interface also adds `getTableName()`, which the wrapper doesn't implement yet, so the class is abstract in effect.

I'll add a `getTableName()` that simply returns `_inner.getTableName()` and delete the two auto-commit overrides. I won't keep them as plain methods, because that would leave an API the interface has dropped. The connection-taking `setAutoCommit(DatabaseConnection, boolean)` still needs a look here, as it stays in DaoContrato and DaoDigitalizacao. The same fix goes into the sibling wrappers, and some of them also need `throws` clauses added to match the new signatures. A test only needs to check that the class compiles and that `getTableName()` returns the inner DAO's table name.